In the comment reply view, the two clickable-name handlers that open an author's page name their View argument `paramView`. That name is generic and out of step with the `v` convention used elsewhere for click handlers. Rename the parameter so the code reads consistently, without changing what clicking a name does.

Both anonymous `BaseClickableSpan` subclasses override `onClick(View paramView)`. Each uses the view only to get a context for `AuthorCreationActivity_.intentBuilder(...)`, then passes the captured final uid (`userId11` or `userId22`) to `targetUid` and starts the activity. The problem is purely one of naming: `paramView` is noisy and adds nothing. I rename it to `v` in both overrides and update the single use of it in each body.

I considered pulling the two near-identical spans into a shared helper that takes a uid, since the duplication invites it. I am keeping this a pure rename so the behaviour and span setup clearly stay the same, and so the change is easy to review. Nothing outside these two overrides refers to the parameter, so nothing else has to change. Behaviour is identical, and there is nothing new to test.